The server's success code, 20000, is written out as a bare number in RegisterPwdPresenter and in many other presenters and BaseResponse. If the backend ever changes it, every copy has to be hunted down. The value should be defined once and shared by every success check.

RegisterPwdPresenter subscribes to the register call with an ErrorHandleSubscriber. In onNext it treats t.code == 20000 as success and passes t.data to registerSuccess. Any other code sends t.message to registerFailed. The same literal appears across the presenters, and BaseResponse.isSuccessful holds it too, so the success rule lives in many independent copies that could drift apart. I will point all of them at a single constant, HttpCode.SUCCESS_CODE in the app's constant package, and import it here.

I could instead switch to t.isSuccessful. That would change the code's form more than it needs to, and AccountBreakDownPresenter also checks data for null, so a plain constant swap is the most uniform step. The constant must equal 20000 so that behaviour stays identical.

Other files still need a look for any stray 20000. A test should pin down that code 20000 reaches registerSuccess and that any other code reaches registerFailed with the server message.